The booking confirmation screen helper in the tenant UI no longer builds. The confirmation model and screen have moved under the limousine packages. The screen's parameters and the response's fields have been renamed. The activity's layout views and view-model members now go by different names. The receipt contact content is now its own callback that takes only the activity. I want this helper updated to the new APIs so the tenant booking flow compiles. Confirming, closing, loading the manage-booking page and showing the receipt contact card should behave as they do today.

Today this helper imports BookingConfirmationResponse and BookingConfirmationScreen from the old tenants data and ui packages. It calls the screen with bookingConfirmation, onConfirm, onClose, formatTimestamp, title, position and details. It reads response.rideDetails?.description and response.pathSegment. When the manage button is pressed, it hides binding.confirmationView and resumes the web view. If the URL builds, it fills binding.composeView with a ReceiptChatContent(tenant, activity) lambda. The surrounding code has moved on. The model and screen now live under tenants.limousine. The screen takes bookingConfirmationResponse, onManageBookingClick, onCloseClicked, extractDateAndTime, paymentMethod, cardBrandIconRes and bookingType. The view model exposes formatTimestamp. The receipt card is rendered by the ReceiptContactContent class, which builds everything from the activity.

I'll follow the renames rather than add aliases or keep old names, since the callers elsewhere are already converting. The response's id for the URL segment becomes partnerBookingId. The text argument becomes bookingRideDetails?.bookingType, still defaulted with orEmpty. That is a different field from the old description, and the nearby comment about "no description" probably needs a look. The binding views become bookingConfirmationView and receiptContactComposeView. The compose view gets the ReceiptContactContent(activity) instance directly instead of an inline lambda.

The guards stay as they are. The confirmation view is still hidden and the web view still resumed even without a manageOrderUrl. Nothing loads and visibility is untouched when buildUrlWithSegment returns null. The receipt view is set up only inside the tenant?.let. The tenant value itself is no longer passed along, because ReceiptContactContent reads activity.tenant on its own. A test should check two things. First, that the screen gets the date formatter and an empty bookingType when ride details are missing. Second, that pressing manage hides the confirmation view, builds the URL from partnerBookingId, and shows the receipt compose view only when both a URL and a tenant exist.